Download workers raise their own thread priority while they fetch content and drop it back afterwards. This fiddling with priorities should stop: a download should run at whatever priority its thread already has. The constructor signature should stay as it is so callers keep compiling.

Right now Worker keeps a promote value. At the start of run() it reads the current thread's priority, and if promote is greater than 0 it sets the thread to that value. After the download, and after the stream and connection cleanup in the exception-swallowing block, it puts the saved priority back, just before handler.completed(). The priority is restored in the finally block, so even if something escapes earlier the thread does not stay promoted. I will remove the field, the save, the raise and the restore, so run() never touches the priority. I leave the constructor parameters in place and note in the javadoc that marker and promote are unused. That keeps every call site working. Dropping the parameters would be cleaner but would force changes to all callers.

Some callers probably pass a nonzero promote and relied on the boost. That needs a look, though nothing there has to change to compile. A test should check that a worker whose thread runs at a given priority, built with a positive promote, runs its download at that same priority and ends at it, and that handler.completed() is still called.